The readFrom, writeTo and display overrides in HStockDictReq and the other JceStruct subclasses carry trailing comments naming the superclass path. They add nothing to @Override and clutter the generated struct classes. Strip them across these classes so the code reads cleanly and uniformly.

Each JceStruct subclass, HStockDictReq included, marks its readFrom, writeTo and, where present, display methods with @Override followed by a line comment giving the fully qualified JceStruct name. The annotation already has the compiler check that these methods override the superclass, and the class declaration already says it extends JceStruct. So the comment only restates what the code says, and it would go stale if the base class ever moved. A bare @Override is the plain fix. Keeping the comments but correcting them would still leave redundant text.

The edit is purely cosmetic. The method bodies stay as they are: the saveResetPrecision and readResumePrecision pairing, savePrecision and resumePrecision, the field tags, and the empty display body. Nothing in behaviour moves, so no test needs to change. A normal build confirms every annotation still resolves against JceStruct. The same comment probably appears in further struct classes, and I should sweep for every remaining occurrence so the cleanup is uniform.